The share card renderer's names and comments describe the opposite of what it does. The completion callback's flag is documented as an error flag, and the counter is called a success count. The comments say that when any image loads the listener gets no view, and when every image fails it gets the share view with an error. The share panel calls the same flag "fromClick". Anyone reading this can misjudge when a card is shared as an image and when the default style is used. The names and comments should match the real behaviour, and the behaviour itself must not change.

In `onImageLoaded`, the renderer reads the two values from the `ImageUtils2.fetchImage` callback as `success` and `errorCode`. It bumps `successCount` when `success && errorCode == 0`. When `pendingCount` reaches zero it dismisses the dialog, and if that count is above zero it calls `onComplete(null, false)`. The javadoc reads this as "an image loaded, so no view and no error", and the share panel treats the same boolean as `fromClick`. These three readings disagree with one another, and the values are probably not what the names say.

As I understand the fetch callback, its first argument echoes the boolean passed in, which the renderer currently calls `filterAd`. Its second is a status where 1 means the picture is shown and 0 means it failed. I still need to check `fetchImage`'s contract to confirm this. If it holds, `success && errorCode == 0` really means "this load was flagged as required and it failed". The counter therefore counts failed required pictures. When any exist, the listener gets no view and false, and the panel falls back to `shareWithDefaultStyle`. Otherwise the listener gets the share view and true, and the panel captures it. That is sensible behaviour, but every name around it is wrong.

The code suggests two fixes. One is to flip the logic so it matches the names: count real successes and report an error. That would change when a card is captured versus shared plainly, and the panel and any other callers rely on the current result. The other is to rename so the names match the logic, and I am doing that. The boolean pass-through parameter becomes `required`, in both `loadImage` overloads and at the `fetchImage` call. The callback values become a flag and a `status`. The counter becomes `failedCount`, including its reset in `fillShareView`. The callback parameter becomes `cardReady`. The condition stays exactly the same: required and status 0. So does the branch that calls `onComplete(null, false)` when the count is above zero.

The comments have to follow. The `onImageLoaded` javadoc should explain status 1 and status 0, and say that a failed required picture yields no view and false, while otherwise the listener gets the share view and true. The early-exit note in `show` should say "no view and false" and stop calling it "no error". Outside this class, `SharePanelFragment.dispatchShare` and the lambda that feeds it should use `cardReady` in place of `fromClick`, and the comment there should be rewritten to match. The test's lambda parameter should be renamed too, so it no longer records an error flag.

Some edge cases stay exactly as they are, and the comments already cover them. A null `imageView` returns without a callback, so it must not be counted in `pendingCount`. An unusable model reports completion at once. When none of the style conditions hold, the listener is never called. The counters are shared fields, so overlapping renders interfere with each other. I am not touching any of this in a rename, and the existing comments stay accurate.

A test should pin the contract that the new name claims. The boolean is true exactly when a view is delivered. A failed load marked required produces a null view and false. An optional load that fails, or required loads that all show, still produce the share view and true. Since this is meant to change no behaviour, the existing per-card expectations in `ShareCardRendererTest` should pass unchanged apart from the renamed variable.